The playlet detail screen's code is hard to read because several names do not say what they hold or do. The two description text views are numbered rather than named for the content they show, which is the introduction and the story info. The method that shows the "only closed-beta users can buy this" notice is named as if it were a bug check. Another method shares its name with the boolean flag it sets. I want these names to describe their purpose, with the screen's behaviour, layout and texts left exactly as they are.

In HomePlayletDetailActivity, two fields, tvDesc1 and tvDesc2, are bound to the layout views tv_desc1 and tv_desc2. When the playlet info arrives, tvDesc2 gets storyInfo and tvDesc1 gets introduce. Nothing in the field names says which is which, so a reader has to follow the binding to find out. The purchase path has a check: when playletInfo?.testUser is true and UserInfoUtil.getTestUser() is false, it calls isTestUserBug() and returns. That method only builds a CommonNoticeDialog saying the playlet is for closed-beta users. When the break-all dialog fires onBreakAllListener, it calls isFinish(), which sets a property that is also named isFinish.

The cause is naming only. "isTestUserBug" reads like a predicate that returns a Boolean, but it actually shows a dialog. isFinish() also reads like a query. Worse, it has the same identifier as the property it writes, so the line isFinish = true inside isFinish() is easy to misread. Kotlin allows a function and a property to share a name, so this compiles, but it invites mistakes.

I'll rename the fields after the data they show: tvIntroduce and tvStoryInfo. I'll rename the dialog method so it says it shows the test-user notice, and give the flag setter a verb name that says it marks the page to finish later. I considered renaming the layout IDs tv_desc1 and tv_desc2 as well. That would mean editing the layout resource and anything else that refers to those IDs, for no change in behaviour. So I'll keep the findViewById calls pointing at the existing IDs and rename only the Kotlin side. The isFinish property keeps its name, because the dismiss handling probably reads it and only the setter needs to stop shadowing it.

Both methods and both fields are private. Their references should be limited to this class, but I still need to update every call site: the binding in the view setup, the assignments in the info observer, the test-user early return, and onBreakAllListener. The field assignments must keep their pairing, with introduce going into the view bound to tv_desc1 and storyInfo into the one bound to tv_desc2. Swapping them would quietly change what the user sees.

The behaviour should not change, so a test should pin down what already happens. With a playlet flagged testUser and a non-test user, tapping buy shows the notice dialog and goes no further. With any other combination, purchase continues. After break-all, the page stays open until the success dialog is dismissed and then finishes. It is also worth checking that the introduction and story info still appear in the same views as before.